Push-open tracking fails when a notification arrives without a type or campaign id, and received pushes without a campaign id can't be tracked either. Product also wants events for the integrations screens (opening one from the list or search, connecting, disconnecting, leaving the search) and for the small-business DPA sheet opening and its link being opened.

Right now the TrackingService interface declares trackDidOpenPush and trackDidReceivePush with non-null String parameters. Some pushes don't carry a campaign id, and on open we may not even have a type, so callers would have to invent placeholder strings. I'm making both parameters nullable on open. On receive only campaignId becomes nullable, because type should always be present there. Implementations like MixpanelTrackingService just pass the values through as event properties. A null then shows up as a missing property rather than a fake value.

I'm also adding new interface methods: three integration events taking the integration name, one for a cancelled search taking the query, and trackInit and trackDpaLinkOpened with no parameters. I'm keeping the integration name as a plain String, even though integrations code elsewhere probably uses an IntegrationName wrapper, so the domain contract stays simple. Every TrackingService implementation has to gain overrides, and that includes fakes and no-op versions in tests. Push call sites still need a look for forced non-null conversions that can now go. A test should pin down that a null campaignId reaches the event without crashing, and that each new call produces an event whose name drops the "track" prefix.